When a page is fetched from a server on a port other than 80, the base URL the fetcher builds drops the port, so relative links resolve against the wrong address. The base should include the port whenever it is not 80. Stripped tag text should also be cut by its actual length.

The constructor stores host, path, test and out, then builds base as "http://" plus host plus path, with a comment saying the base comes from host and path only. For a server on any port but 80, every URL later derived from base points at port 80. I want to insert ":" and the port only when port differs from 80, so default-port bases stay exactly as they are now. This assumes port is already set by the time base is built, which I still need to check in the constructor. A test should cover both a port-80 base with no colon and a non-80 base that carries it.

In the tag-stripping loop, the text after clip is rejoined by skipping tags[count].length() characters. The piece being removed is probably what event holds, and its length can differ from the tag pattern, so I skip event.length() instead. That way the text after it is neither cut short nor left with leftover characters. The next indexOf search starting at clip stays as it is.